When an avatar upload fails, the saving dialog stays open forever. Nothing tells the user the save failed, and the account's avatar is left unchanged. A failed upload should close the dialog with the save-failure message so the user is not left stuck waiting.

Today the upload thread logs `uploadedUrl` after the upload finishes. The callback's `getUrl` runs only on success: it builds the avatar URL from `JNIUtil.getQiNiuDomain()` plus the returned key. When the upload yields the string "error", nothing happens after the log. The dialog that was started before the upload never gets a `stopLoading` call, so it spins until the user kills the screen.

I want the failure to go through the existing callback rather than through a separate error path. So on "error" I call `callback.getUrl(null, 0)`. In `getUrl` I treat a null key as failure and return early, so no bogus URL is built and nothing is saved. Since the callback runs on the upload thread, I call `dialog.stopLoading` with `hint_save_fail` from inside `activity.runOnUiThread`. A test should feed in an empty picture that the upload refuses. It should then check that the dialog closes and the stored avatar stays empty.